When a step looks for a view that is not on screen yet, the launcher keeps waiting for up to a minute before giving up. A test that names a view that never appears therefore hangs for a long time before it fails. Because a single lookup cannot be relied on to catch a slow screen, each job test carries its own retry helper, and some carry extra progress-bar polling. The lookup itself should wait a sensible, shorter time for a slow screen, so tests can just ask for the view.

Today `find(Object)` hands off to a private `find(what, findStart)`. That method walks the roots, top dialog first. If nothing matches, it idles the main looper for `STEP_MS`, calls `report()`, sleeps `STEP_MS`, and calls itself again until `MAX_MS` has passed. Only then does it throw "nothing shown is …". This has two problems. Every 20 ms step adds a stack frame, so a view that never shows piles up recursion for a whole minute. And the limit is shared with `MAX_MS`, which is far too long for "this view should be there". The job tests (QR, transfer, store, app-to-app) each wrap `app.find` in a `shown` helper that retries 20 times with "; wait 1". The app-to-app test also polls for a `ProgressBar` to go away.

I'll split the work. A private `shown(what)` does one pass over the roots and returns the view or null. The public `find` runs an iterative loop around it. The loop checks first, so a view already on screen is returned without idling the looper. It idles, reports and sleeps only between attempts, and it throws the same `IllegalArgumentException` text once more than a new `FIND_MS` of 10 seconds has passed. A search always comes before the time check, so a view that shows up right at the limit is still found. `MAX_MS` stays for its other uses.

The test helpers then go: each test calls `app.find` directly. The app-to-app flow drops its pre-click lookup of "MoMo" and its progress polling, which probably relies on the click step itself going through `find`; that needs a look. Those tests also lose their `WellarenPaymentSDK.clearInstance()` teardown, and I need to confirm the SDK reset happens elsewhere. A test should pin down two things. A view that appears after a slow answer is found. A missing view fails with "nothing shown is …" after roughly the 10-second limit, not a minute.